The rewards model classes (Category, CartLine, ProductSummary, ProductDetail) and the checkout payment status UI check constructor arguments for null and compare fields through the helper class l_2, whose methods are named only f and a. Readers cannot tell what these calls do. These classes should use clearly named null-check and equality calls, with no change in behavior.

Right now Category's constructor calls l_2.f on id, slug and name, passing each value and its parameter name. Its equals then compares id, slug, name and imageUrl in that order through l_2.a. From the way they are used, f probably rejects a null argument and reports the parameter name, and a is probably a null-tolerant equality. The same pattern appears in CartLine, ProductSummary, ProductDetail and PaymentStatusMessage. Because the names are unclear, reviewers have to guess these semantics every time they read the code.

Rather than adding another wrapper of our own, I am calling the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and importing kotlin.jvm.internal.Intrinsics in place of M4.l_2. Those names state what happens at each call. Field order and the nullable imageUrl comparison stay exactly as they are, so equals keeps its meaning for nulls. Other files that still import l_2 need a look. A test should pin down that passing a null id, slug or name still throws, and that equals still treats two null imageUrls as equal and a null and a non-null value as unequal.